The total bonus value comes out wrong. It is gated on, and multiplied by, a different reality upgrade from the one the game's eternity generation logic actually uses. Because of that, the displayed bonus does not match real eternity generation. The value should depend on the same upgrade the game uses for generation, so players see an accurate figure.

Right now TotalBonusValue only computes a bonus when RealityUpgrades.eternityGenerationUpgrade is bought. When it is, it builds the bonus from the product of eternityMultiplierUpgrade, eternityGenerationUpgrade and GlyphUtils.timeEtermult, raised to capitalTau's effect value. The game loop instead treats RealityUpgrades.upgradeFifteen as the eternity generation upgrade. It checks that upgrade's isBought and includes it in its generation product, which also uses RealityUpgrades.eternityBoost. The two sides disagree about which upgrade governs generation, so the bonus can be zero or wrong while generation is actually running.

I'll point both the condition and the product factor at upgradeFifteen. The old name may still exist elsewhere, so I could instead redefine what it refers to. Aligning with the game loop's reference is simpler, though, and doesn't affect other users of that symbol. The game loop also multiplies in Achievements.byId(113), and this value does not. Whether that difference is intended still needs a look. A test should check that the bonus is zero when upgradeFifteen is not bought. When it is bought, the bonus should equal the product of the three factors raised to capitalTau.